The reorder screen's drag callback builds on a drag helper in the adapter package that is now provided under a different name. The screen has to compile against it and keep recording where a drag starts and ends, so users can still reorder rows.

ReorderTouchCallback extends the shared drag callback from adapter.diff. In onMove it records dragFromPosition the first time a move arrives while dragState equals ItemTouchHelper.ACTION_STATE_DRAG and dragFromPosition is still RecyclerView.NO_POSITION. It updates dragToPosition on every move and then defers to super.onMove. The base class now lives in adapter.diff as ItemDragCallback. It allows only UP and DOWN drag with no swipe flags, and its onMove passes viewHolder.adapterPosition and target.adapterPosition to ListChangeListener.onItemMoved. I import it under the old name with an alias, so the rest of this class keeps referring to it as DragTouchCallback.

I also read positions through adapterPosition instead of absoluteAdapterPosition. That way the recorded from and to indices match what the base class reports to the adapter. The two should probably only differ when adapters are nested, and that still needs a look. A test should drag a row across several positions and check three things: the start position is captured once, the end position follows the last target, and the item moves in the adapter as expected.